The "Clear" button in the call log dialog is wired to a listener called DeleteContactClickListener. That name suggests it deletes a contact, but the button clears call history. Anyone reading or maintaining the dialog is misled. The listener's name should match what the button actually does.

In CallLogDialog, the neutral button labelled with R.string.Clear gets a DeleteContactClickListener, built with the dialog as its owner. That class implements DialogInterface.OnClickListener and imports CallHistoryContract and ContactUris, so it probably works on call history rather than removing a contact. Nothing is broken at runtime. The problem is only that the name points at the wrong intent and sits badly next to ClearNewCallClickListener on the negative button.

I'll rename the class to ClearCallLogClickListener and move it to match. Its constructor and its owner field stay as they are. I'll also update the reference in onCreateDialog. I'm not changing the click behaviour in the same step, so this stays a pure rename. I still need to search the project for any other use of the old name, because a leftover reference would fail to compile. A test should confirm that tapping "Clear" still clears the call log exactly as before.